The hand-written data binding classes, among them the weather card binding, take their binding component from a project-local `notificationDao.BindingComponent` rather than the standard AndroidX data binding component. They should accept the standard component. Every binding then shares one consistent type with the framework and its base classes.

Right now `WeatherCardBinding` imports `notificationDao.BindingComponent` and uses it in both constructors. The public constructor passes it to `mapBindings` with seven slots and the id index map. The private constructor passes it on to the `HeaderBaseBinding` super constructor together with the cast views. The sibling bindings all depend on the same local type: `ActiveCallBinding`, `CallCardBinding`, `FolderWithBarBinding`, `FolderListBinding`, `LogsScreenBinding` and `ListItemBinding`. So the fix is the same everywhere. Each one switches the import and constructor parameters to `androidx.databinding.DataBindingComponent`.

I am only swapping the type. The slot count, the view index map and the argument order to the super constructor stay exactly as they are, so tvCity still fills titleText and ivAssistant still fills leftIcon. I still need to check whether `HeaderBaseBinding` and `mapBindings` already accept `DataBindingComponent`. If they don't, they must change with this. I also need to check whether anything still refers to the old local type. A test should inflate the weather card with a null or standard component and check that the views land in the right fields.